The request for posting a writing or translation difficulty sends the question as a plain string. The server expects a nested question object carrying its id and difficulty level. Without that shape the difficulty can't be set or read per question, so the request body comes out wrong.

Today SpWriteTransRequest holds paperId, paperStructureId, paperType and a String question. Whoever builds the request can only put a flat string there. When the request is serialized, question goes out as a string rather than as an object with an id and a difficultyLevel. The reply models elsewhere in this batch are getting the same treatment: loose String fields become typed nested classes such as SPHistoryItem.ReportInfo and StartInfo.StartImg. So I'm doing the same here with a static nested Serializable QuestionBean, not a separate top-level file. It stays scoped to this request, the way the others are.

QuestionBean needs a setter for id and both a getter and a setter for difficultyLevel, since callers set them and probably read the level back. Changing the type of getQuestion and setQuestion breaks any caller that passes or reads a string, so every call site that builds this request still needs a look. A test should check that a request built with a QuestionBean serializes question as an object holding id and difficultyLevel.